Intent extra names and preference keys are typed as raw string literals across activities, fragments, adapters and utilities. The Strong's lemma extra, for example, is spelled by hand at each sender and receiver. A typo would break navigation without any error, so each key should be defined in one shared place.

The inner click listener in VersStrongsAdapter starts StrongVersesActivity with the literal "extra_lemma" as the key for the strong value. StrongVersesActivity reads that key back with its own literal. VersStrongsActivity also writes it separately. If any of these three drifts, the activity gets a null strong and nothing flags it at build time. Other files show the same pattern with "extra_vers", "vers_content", preference names and theme codes. So I'm moving all of these into a shared constants class in the model package. I'm not giving each activity its own static key, because both the adapter and VersStrongsActivity send to StrongVersesActivity, and a neutral holder keeps the dependencies simple.

In this adapter that means one new import, and the key literal becomes the shared constant. The constant's value still needs a check. If it isn't "extra_lemma", that's fine, because every sender and the receiver switch at the same time. Preference keys are different. Their values must stay byte-identical, or stored settings won't be found. A test should open StrongVersesActivity from the adapter's listener and confirm the strong arrives non-null.